The scene test classes each keep their own copies of the Robolectric helpers that advance the main looper and collect the visible texts of a view tree. DeviceScenesAndTemplatesTest, which lives in another package, duplicates them. The tests should share one implementation so these helpers cannot drift apart.

EditorTestSupport already has idle(), which idles the main looper for one second, and texts(View, List), which walks visible views and adds the non-empty text of each TextView. Both are package-private, so DeviceScenesAndTemplatesTest in com.tuya.smart.scene.main.activity cannot reach them. That is why it carries private copies that match line for line. The simplest fix is to make the two helpers public and have the other test call them. I am not moving them into a new utility class because EditorTestSupport is already the shared test-support class, and a move would mean changing every existing caller.

In DeviceScenesAndTemplatesTest I delete the private idle and the texts(View, List) overload. Its idle() calls then go through a static import. I keep the texts(Activity) wrapper and the row(RecyclerView, String) helper, but they need to call EditorTestSupport.texts explicitly, because the wrapper's own name hides the imported overload. The Looper, ViewGroup and Duration imports are no longer needed there. Behaviour should not change, so the existing tests passing unchanged is the check.